Image editing leaks native and stream resources. The GL shared context used when building bitmap overlays and when capturing a view is not reliably released, especially when capturing throws. The input streams opened to read EXIF data and to decode stickers and assets are never closed. Every context and stream should be released or closed on every path, success or failure, so repeated edits don't accumulate leaks.

In the overlay-building coroutine, `sharedContext.release()` sits inside an inner block rather than after it. Depending on what that block is, probably a loop or a conditional, the context is released too early, more than once, or not at all. Moving the call to just after the block means it runs once, after the overlay work is done and before `listBitmapOverlay` is returned. In `getBitmapFromView`, the context is created inside the try and released only on the success path. If anything after `SharedContext.create()` throws, the catch returns null and the context leaks. I'll hoist it to a nullable `var` before the try and call `sharedContext?.release()` in the catch. The null check covers a failure before creation.

For streams, the EXIF branch opens an `InputStream` through `contentResolver` and wraps it in `let`, so it is never closed; switching to `use` closes it. The sticker and base-edit asset loaders hand their stream to `BitmapFactory.decodeStream` and drop it, so they need `use` too. A test should check that a throwing capture releases the context exactly once and that the streams end up closed.